The order-history detail mapper, which turns an OrderHistoryDetailByActivityDTO into OrderHistoryDetailByActivityViewData, no longer builds. The view-data types it fills now use the same field names as the other booking and voucher screens, and the status conversion is a plain function rather than an extension. The mapper still passes the old argument names. I want it to build again against the current view-data fields without changing any behaviour. The calendar button, the PDF voucher, the buyer sections and the address must come out exactly as they do today. Until this is fixed the order detail screen cannot ship.

Today toOrderDetail builds its parts from the DTO and fills most of them with named arguments. Status comes from this.status.title and this.status.toActivityStatus(). ReservationInfo gets id, title and options. PdfVoucher gets urls and productName, and it is built only when isRaldeNix is false and the voucher file list is not empty. The mapper also passes event from toOrderHistoryDetailEvent and addCalendar, which is true for STATUS_CONFIRMED, STATUS_PARTIAL_REFUND_REQUESTED and STATUS_PARTIAL_REFUND_COMPLETED. BuyerInfo gets labelInfos and infos, Address gets latLng, and the final view data gets reservationInfo. The voucher mapper is being brought in line with the same naming (orderGoodsId, reserveInfo, calendarIntentViewData, and toActivityStatus(this.status) as a plain call). These parameter names are now stale, and that is why the build breaks.

I will keep this as a rename of arguments only. Every value expression and condition stays as it is: the status list, the isRaldeNix and empty-vouchers check, the address ifEmpty fallback and the LatLng parsing in its try. I could add overloads or default-valued aliases on the view-data classes so the old names keep working. That would leave two vocabularies in use, though, and the point is to share one across the screens. So I call toActivityStatus(this.status) directly and use activityId, voucherFiles, activityName, calendarIntentViewData, isShowAddCalenderButton, location and reserveInfo. I keep the spelling "Calender" exactly as the field declares it.

The risky spot is BuyerInfo. The name infos used to receive the sections list, and now it takes buyerLabelInfos, while the sections built by buyerInfoSections(...).appendUserDetails(this) go to detailInfos. If both parameters share a type, a mistake here would still compile and would quietly swap what the screen shows. I will check the declared types and the order the UI reads them in, to make sure that labels and details each end up where the comment says: the buyer detail section first, then the per-user sections.

A test should pin down several things. isShowAddCalenderButton is true only for the three listed statuses. pdfVoucher is null when isRaldeNix is set or there are no vouchers, and otherwise it carries the file URLs and the goods title. The address info is null for an empty address. BuyerInfo keeps labels and sections separate and in the right order. reserveInfo.activityId equals goods.id.